Ad load outcomes are not reported with how long the load took, and nothing stops an ad's request event from being sent more than once. Each ad should report its request exactly once, and load results should carry the load time in milliseconds.

Today an ad object records `loadStartNanos`, `loadedNanos`, `lastLoadTime` and `retryCount`, and has a `destroyed` flag. It has no record of when its request went out and no marker saying the request was already reported. It also has no shared way to turn the start time into elapsed milliseconds. The load callback needs all three. On init it stamps both the load start and a request start. It reports the request only if no earlier report was made, and it skips platform 22. On failure it sends a load result whose duration comes from the ad.

I'm putting a final `getLoadDuration()` on the ad, computing `(nanoTime - loadStartNanos) / 1_000_000`, so every reporter measures the same way instead of repeating the arithmetic. The once-only marker is an `AtomicBoolean`, like `destroyed`, because callbacks may arrive on different threads and `compareAndSet` settles it cleanly. Two edge cases matter. First, the flag stays set even when the event is skipped for lack of `adInfo`. Second, `loadStartNanos` defaults to 0, so the duration is meaningless before a load starts.

Tests should check that a second `compareAndSet` fails and that the duration comes out in milliseconds from the stamped start.